The weight-entry dialog's view binding no longer builds. Its button and custom-font text view types now live in a shared UI package, but the binding still imports them from the old driver-app package. It also relies on finder and click-listener helpers from an unclearly named package instead of the usual ButterKnife ones. The class says it implements Unbinder but never releases anything, so the dialog's fields and the text watcher on the weight field stay attached for as long as the view lives. The binding should compile against the new packages and use ButterKnife's standard helpers. Unbinding should clear the bound fields and detach the watcher, and a second unbind should fail loudly.

Right now the binding finds the weight EditText, attaches a TextWatcher that calls updateOkButton, then finds btnOk and wires it and the uncaptured btnCancel to onButtonClick. It also casts tvDetails to DINMediumTextView. The view lookups go through ViewFinder.findRequiredView and castView, and the clicks go through ViewClickListener. Both come from a package whose name is unclear, while everything else in the dialog already goes through ButterKnife. The class declares Unbinder but has no unbind method, so it cannot compile. Even if it did, nothing would release the target's views or the watcher.

The package moves come first. ButtonAssets and DINMediumTextView now live under com.torranix.ui.views. The dialog class itself is moving to those imports and to RfidLift, and its @BindView annotations need explicit ids, so the binding has to match. For lookups I'll use butterknife.internal.Utils, which takes the same arguments: source, id, description, and for castView the expected class. That makes the swap one-for-one. I'll replace the click listener with DebouncingOnClickListener. It has the same doClick(View) hook, so both button bodies stay exactly as they are. Switching to the library's own helpers beats keeping a second set of look-alike utilities that nobody else uses.

For unbind I need a way back to the target and to the view that carries the watcher. I'll keep the target in a field set in the constructor. I'll also keep the EditText in etBinsLiftedView, assigned right after the watcher is added and before the local view variable is reused for btnOk. Unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it. It clears etBinsLifted, btnOk and tvDetails on the dialog, removes the watcher from the saved view, and drops both references. btnCancel is never stored on the target, so there is no field to clear for it. I won't strip the click listeners, which departs from the usual generated-binding behaviour.

The ordering caveat in the constructor still holds. The watcher calls updateOkButton, which reads btnOk before btnOk is assigned. No text change may happen between those steps, and I'm not reordering anything. After unbind, btnOk is null, so detaching the watcher matters: otherwise a later text change would call updateOkButton against a null button. Removing the watcher closes that path.

A test should bind a KgDialog and check that all three fields are set. Typing into etBinsLifted should toggle btnOk's enabled state through StringUtils.isNotEmpty. After unbind, the fields should be null, and setting text on the saved EditText should no longer reach updateOkButton. A second unbind call should throw IllegalStateException. Clicking OK and Cancel should still reach onButtonClick with the clicked view. A missing id, for example a layout without R.id.tvDetails, should probably still fail at bind time with the field description in the message.